When I open a post's details and the comments reload, the comment count shown for the post is wrong: it shows zero or an old number instead of how many comments were loaded. Posts should show their real comment count from the start, and keep the right count after the details screen reloads. Otherwise the count looks broken and users may think the comments are missing.

The Post constructor hands its parent ContentItem a hard-coded 0 in the circleCount slot and passes commentsCount only in the later commentCount slot. The post details view reads circleCount(), so a fresh post shows zero there. The reload path goes through copyWith and passes the loaded comments' number as the fifth argument, circleCount. But Post.copyWith ignores that argument and rebuilds the post from the commentCount parameter, so the reloaded number is dropped. The fix has two parts. The constructor passes commentsCount into the circleCount slot as well as the commentCount slot. copyWith then builds the new Post from circleCount, which keeps the two slots in step for posts.

I could instead change the details screen to read the comment slot. But that touches shared ContentItem handling for other item types, and the reload already supplies the number in the fifth slot. A Post has no separate circle count, so reusing the slot is cheap. I will write a doc comment on copyWith so the slot choice is not mistaken for a bug. One risk remains: any caller that updates a post through copyWith by changing only commentCount would now lose that value. Those call sites still need a check. Tests should cover three things: a new Post with N comments reports N from circleCount(); copyWith with circleCount M gives a post reporting M in both count slots; and the other fields carry over unchanged.